Callers of the API service interface can only pass query parameters as a mutable HashMap of strings. Read-only maps such as those from mapOf do not compile, and every number or flag has to be turned into a string first. A few single-parameter endpoints are also awkward: getUnlockedPackages demands an update flag even when the caller has none, and the profile listing's version parameter has a misspelled Kotlin name. Query-map endpoints should accept any read-only map whose values are converted to strings when the request is sent. Optional flags should be omittable, and the URLs sent for existing calls must not change.

Today almost every @QueryMap parameter in the API interface is typed HashMap<String, String>. The one exception is callNoticationCLick, which already takes Map<String, String>. So a caller building parameters with mapOf, or holding a read-only Map from elsewhere, has to copy it into a HashMap. Any Int, Long or Boolean has to be stringified by hand. The companion NewAPI interface has the same shape and needs the same treatment, so both should read consistently.

I'm widening each of these to Map<String, Any?>. Retrofit checks that the raw parameter type is a Map with String keys and reads the value type's upper bound, then runs each value through its string converter. A plain toString is the built-in fallback, so numbers and booleans go out as they would if the caller had converted them. Kotlin's Map has a covariant value parameter, so the generated Java signature probably carries a wildcard. Retrofit's upper-bound handling should cope with that, but I want a test to confirm it rather than assume it. Existing callers that pass a HashMap<String, String> still compile, because that is a subtype. No call site is forced to change by this part.

I'm not adding overloads and I'm not switching to a dedicated parameter class. Several paths are already declared more than once with different return models, for example planner/gettimingsections and articles/getarticles. Piling on more overloads per endpoint would make that harder to follow. Changing only the declared type keeps every path, header and return type exactly as it is.

The nullable value type has a trap I need to state plainly. Retrofit rejects a null value inside a query map at request time instead of dropping the key. Widening the type lets nulls through at compile time, so callers must still leave a key out rather than map it to null. That needs a look at the helpers that build these maps, and possibly a note on the interface. Single @Query parameters behave differently: a null there is simply omitted from the URL. That is why getUnlockedPackages can take String? with a default of null. A caller without a flag then sends no UpdateVersionFlag at all. getProfileData's UpdatedVersionFlag also becomes nullable but keeps "C" as its default, so default calls are unchanged, and passing null explicitly leaves it out.

The ProfileVerson parameter becomes profileVersion. The @Query name stays "ProfileVersion", so the wire format does not move. Any caller using the old Kotlin name as a named argument will stop compiling, and I still need to search for those. Other files are changing alongside this. Models gains @SerializedName annotations with renamed properties, which keeps JSON keys but breaks Kotlin references to the old names. APICustomLocation drops nullable Call and model types, which affects callers that null-checked the result. Their call sites also need a look.

A test against a mock server should pin a few things down. A query map holding a String, an Int and a Boolean should produce the expected query string. getUnlockedPackages with no argument should send no UpdateVersionFlag. getProfileData with defaults should send UpdatedVersionFlag=C and ProfileVersion=Y. A map containing a null value should fail the way Retrofit documents, so no one later mistakes the nullable type for permission to pass nulls.